In the passenger-name splitting logic of the edit-passenger dialog, the local arrays are called `str` and `str2`. Those names say nothing about what the arrays hold, which makes the given/middle/surname split hard to follow and easy to break later. Rename them to meaningful names and keep the behaviour exactly as it is.

In the trip-details branch, the code splits `passengerName` on spaces into `str` and only continues if that array is non-null and has more than one element. It then splits `passengersItem?.name` into `str2`. From `str2` it takes the first word as `givenNameValue`, takes the second word as `middleName` when there are more than two words, and takes the last word as `surnameValue`. The confusing part is that the guard checks one string while the values come from another. Names like `str` and `str2` hide that distinction. I'll call them `nameWords` and `itemNameWords` so a reader sees right away which source each array comes from.

This is a pure rename. The conditions, the indices, the `isGreaterThan` checks and the `getSafeString` call all stay the same, and so do the edge cases. A one-word name still leaves the fields untouched, and the size-minus-one index still picks the last word. The arrays are declared inside this block, so no other references need updating. Any existing test that checks the given/middle/surname split for two-, three- and four-word names should keep passing unchanged.